The month picker on the credits score record screen talks to the bigkoo pickerview library through short, unclear names: listener types such as `d.e_2` and `f_2`, `f.b` for the picker, and builder and picker calls named `a`, `b`, `c`, `d`, `j` and `k`. This is hard to read and easy to get wrong. It also no longer matches the other record screens, which are moving to the library's `builder`, `listener` and `view` packages. The screen should use the library's named picker API, so the code reads clearly and builds the same way everywhere. What the user sees and does should not change.

Right now, tapping the date control builds a time picker with `com.bigkoo.pickerview.b.a`. It sets the listeners through overloads that are all called `a`, and it keeps the result in a field typed `com.bigkoo.pickerview.f.b`. The custom layout's done button calls `k()` and then `b()` on that picker. The dismiss listener is a `d.c`, and the picker is shown with `j()`. None of these names tells a reader what the call does. The other record activities, `TopUpRecordActivity`, `SubscribeIncomeActivity` and `RewardRecordActivity`, are moving off the same `b`, `d` and `f` packages. If this file stays behind, the project references the library two different ways.

I map each call by its arguments and by where it sits, because the names alone are ambiguous. `f_2` takes a date and a view, so it is `OnTimeSelectListener.onTimeSelect`. `e_2` takes only a date, so it is `OnTimeSelectChangeListener.onTimeSelectChanged`, set through `setTimeSelectChangeListener`. `d.a` with a layout id is `setLayoutRes` with a `CustomListener.customLayout`. For the chained settings, `d(int)`, `c(int)` and `b(int)` are the out-text, center-text and divider colors. `a(20)` is the content text size and `a(boolean[])` is `setType`. `a(Calendar, Calendar)` is `setRangDate` and `a(Calendar)` is `setDate`. `b(boolean)` is `isCyclic` and `a(true)` is `isCenterLabel`. `a()` is `build()`. On the picker, `k()` is `returnData`, `b()` is `dismiss`, `j()` is `show`, and `a(d.c)` is `setOnDismissListener` with an `OnDismissListener`. Two pairs need extra care. `b(int)` and `b(boolean)` differ only by argument type, and so do the several `a` overloads. I check each one against its argument.

I could have kept the old names and hidden them behind a small adapter class. That would add a layer that every screen then depends on, and the other activities already use the real classes directly. So I call the library's own types, and I use the fully qualified `view.TimePickerView` and `view.BasePickerView` the way this file already does. Only the two time listeners get imports.

The order of the calls matters, and I keep it exactly. `pickerView` is assigned before the dismiss listener is attached and before `show()`, so the done button and the dismiss callback both reach that same instance. In the done handler, `returnData()` has to run before `setPageIndex(1)` and `lazyDelegate()`. The select callback sets `selectedDate` first, and `yearText`, `monthText` and `yearMonthText` read that field instead of their argument. The dismiss listener still sets `pickerView` back to null, so a later tap builds the picker again. The `Intrinsics.throwNpe()` branches stay as they are.

Some code outside this file still needs a look. `PickerHelper.applyStyle(picker)` now receives a `view.TimePickerView`, and its parameter type probably has to change with it. The other activities, and any resource or helper code still using the old package names, have to switch as well. Otherwise the build is left with two sets of names for one library.

A test should confirm that confirming a month through the done button runs the select callback. After that, the year, month and label update, the page index is 1, and a reload happens. It should check that dismissing the picker sets `pickerView` back to null so the next tap opens a fresh picker. It should check that cycling is on only when `selectType == 1`. And it should check that the range still starts 100 years before today and ends today, with the same type flags passed through unchanged.